In ServiciosOrdenDTO, the loops that build ServicioTaller objects from cursor rows name their per-row variable "rol", as though each item were a role. Anyone reading or reviewing these queries has to stop and work out what the object actually is. I want the local variable in these row-mapping loops to be named after what it holds, a service, so that the code reads plainly. Behaviour, column reads and the returned lists must stay exactly as they are.

In both cursor loops, each row becomes a ServicioTaller held in a local called "rol". The first loop reads seven string columns (nombre, valor, codigo, tipo, tiempo, iva, unidad) plus vrDesc as a double from index 7. The second loop reads the same seven strings and no discount. The name "rol" probably came from copying an earlier loop that did deal with roles. It says nothing about a service, and the same leftover name appears in the other DTOs' loops too, except ObjetosValorDTO, whose loops use "invetarioSync".

The fix is to rename the local to "servicio" in both loops. That matches the type and the Spanish naming used elsewhere, for example "lista". I am keeping the rename local. I am not pulling the shared column mapping into a helper, even though the two loops differ only by the vrDesc read. That would be a structural change, and the point here is only readability. Every setter call, every cursor index and the getDouble for vrDesc stay the same. Only the identifier changes. The variable is scoped inside the do block, so nothing outside it can be affected.

The sibling DTOs get the same treatment so the naming is consistent. ServiciosTallerDTO, RegistrosDTO, VehiculosTallerDTO and ObjetosValorDTO each get a name that fits their own type. No new test is needed for a pure rename. Existing tests that check these queries map columns into the right fields, including vrDesc in the first query, should still pass unchanged, and the build compiling is the main check.